The handwritten binding base classes call the ViewDataBinding super-constructor with arguments in the wrong order: the local-field count first and the binding component last. This does not match the constructor signature the bases need. They should pass the binding component, root view and observable field count in the right order so the bindings build and work.

Every base class that extends ViewDataBinding currently calls super(count, _root, _bindingComponent). GenericProductCardBindingBase does this in both of its constructors, and the sibling bases do the same. The constructor these bases are meant to call takes the binding component first, then the root view, then the local field count. So the count and the component are swapped. That should not compile against the Object/View/int signature. If it did resolve to some other overload, the observable slots would be mis-sized. The fix is to reorder to super(_bindingComponent, _root, count) and keep each class's count as it is: 0 for the card, item, button and empty bases, and 1 for ListBindingBase and ActiveListBindingBase, whose subclasses use local field id 0.

This is just a reorder. Adding adapter constructors would only hide the mismatch. The order of each subclass-facing constructor's own parameters varies, and SendButtonBindingBase puts the component last on purpose, so I leave those public signatures alone and touch only the super call. Other bases not listed here probably need the same fix and are worth checking. A test should inflate each binding and confirm that the root, the field references and the observable field count come through correctly.